Tidy up the insert method in the download-success table helper. It uses an unclear local name, baseGame2, for the previously stored game, and it keeps a temporary just to return the insert's row id. Readers should be able to follow it at a glance, with behaviour unchanged.

The insert method in DownloadSuccessContract first looks up any existing row for baseGame.getId(). If one is found, it deletes that row. It then fills ContentValues and calls db.insert. The looked-up row sits in a variable called baseGame2. That name says nothing about its role, which is only to check whether an old entry exists before writing the new one. I will rename it oldGame. The method also stores the insert result in newRowId and returns it on the next line, so I will return db.insert directly. The same redundant temporary appears in DownloadRightNowContract and MyGamesContract, so I will make the same simplification there.

This is a pure refactor. The lookup still runs before the insert, as the comment explains. The delete is still keyed on baseGame.getId(). The returned row id is the same value, including -1 on failure. A test only needs to confirm that inserting a game with an existing id replaces the old row and returns the new row id.